In AsyncTimeout, the exception parameter of exitWrapping and newTimeoutException is named iOException. That name says nothing about its role and clashes with the doc comment, which speaks of the original exception becoming "the cause". The parameter should be named for what it is, so the public API reads clearly in IDEs and generated docs.

Both methods take an IOException and, when a timeout fired, attach it as the cause of a new InterruptedIOException("timeout"). exitWrapping returns the argument unchanged if removeFromQueue() is false, and otherwise hands it to newTimeoutException, which calls initCause only when it is non-null. The name iOException is just a mechanical echo of the type. I'll rename it to cause in both methods, which matches initCause and the existing comment. Behaviour stays the same: the null check, the message text and the return paths are untouched.

Java parameter names are not part of the binary signature, so subclasses that override newTimeoutException keep compiling and nothing calling these methods breaks. Overriders are worth a quick look only to keep their naming consistent. No new test is needed. Existing tests that check the wrapped cause and the pass-through when no timeout fired should keep passing as they are.